Every activity wraps its findViewById calls in explicit casts, such as (Toolbar) and (ImageView). Now that the project compiles against a support library where findViewById is generic, these casts are redundant. They produce lint warnings and add clutter. The casts should go across the activities, keeping behaviour exactly the same, so the view lookups read cleanly.

In this activity's onCreate, the toolbar is cast to Toolbar only to pass it to setSupportActionBar, and imgFilter is cast to ImageView. With a generic findViewById, the target type is inferred from the assignment or the parameter, so both casts do nothing. In the setSupportActionBar call, inference comes from the method's parameter type. Once that cast is gone, the android.support.v7.widget.Toolbar import has no other use in this class, so it goes as well. Otherwise it is an unused import. This probably assumes the compile SDK is at least 26. I should check that in the build config and not take it for granted.

The other activities need the same treatment: MainActivity, PreviewActivity, EditPhotoActivity, MyAlbumActivity and SplashActivity. In those files the Toolbar is kept as a typed local, so their imports stay. This is purely syntactic. There is nothing for a test to pin down beyond a clean compile and the screens inflating as before.